Several adapters and fragments still cast values whose types the compiler already knows, such as the entries of getDatas(), which are now byte arrays. These redundant casts clutter the code and trigger IDE warnings. They should be dropped, with behaviour unchanged and the class comment kept accurate.

In ImagesPagerAdapter, the code for each page takes propertyItem.getDatas().get(position), casts it to byte[], and decodes it with BitmapFactory.decodeByteArray into a BitmapDrawable. The class comment still says each entry "is cast to byte[]". Since getDatas() probably returns a list typed to byte[] by now, the cast does nothing except trigger a redundant-cast warning. I'm removing the cast and rewording the comment so it describes the entry's bytes being decoded, with no mention of a cast.

The same cleanup runs across the project: the getDatas() reads in ExtendedPropertyListAdapter, the string and boolean getters in PropertyListAdapter, LayoutInflater.from, areaWithIndex, dialogForIdentifier, and the floors lookup. Behaviour shouldn't change. A null entry still fails on .length here, as it did before. A test only needs to confirm that the code compiles and that a page still shows the decoded image for a valid byte array.